Several Robolectric test classes each repeat the same login sequence. They build a LoginActivity, type in the host user and password, tick "remember password", press the login button and poll until the activity finishes. Some of these classes also keep their own copy of the polling helper. The login test class already has an equivalent routine, but only for its own use. The tests should share one way to log in and one way to wait. That way, a change to the login screen or to the waiting logic only has to be made in one place.

Today CallManagerStateTest's openSettings builds a LoginActivity by hand, fills the username and password PDEInputFields, clicks loginRememberPasswordTextView and loginButton, and then waits on login.isFinishing() with an await it imports statically from CallManagerTest. CallManagerTest, MainActivityTest and LogoutConfirmDialogTest do the same login by hand. Two of them keep their own Condition interface with an await loop, and LogoutConfirmDialogTest inlines the loop. LoginActivityTest.submit(user, password, rememberMe) already does exactly this login and returns the activity once the attempt ends. Its await(Callable<Boolean>) does the same polling, but both are package-private. That is why the other packages cannot call them. The cleanest fix is to make both public and have every caller use them, rather than moving CallManagerTest's copy into some new shared helper. CallManagerTest's await is about to disappear, so this file has to switch its static import to LoginActivityTest.await. It also has to replace its inline login with submit(host.settings.user, host.settings.password, true), which passes true to keep the old remember-password click.

One behavioural detail needs care. The copied awaits idle the main looper once before the first check, and LoginActivityTest's await does not. I'll add that initial ShadowLooper.idleMainLooper() so that a condition which only becomes true after pending main-thread work still holds on the first pass. The 20-second limit and 20 ms sleep stay as they are. The existing tests themselves cover the outcome: after submit, getNextStartedActivity should still yield MainActivity, and the settings screens should load as before.